The archive feature and the media viewer cannot be used yet because the app's hand-written application component does not provide for them. Archive folder screens and their view model, the media viewer activity, and its video pages have no way of getting their dependencies. The archive view model also needs the saved-state handle it is created with, and today the component discards it. These screens should open and work like the rest of the app: each archive folder lists its own items, downloads go through one shared downloader, and video pages load their URLs correctly.

The component creates every service itself and hands each activity and fragment a component of its own. The view-model map has providers for screens such as SSO but none for ArchiveViewModel. The view-model component's Builder takes a SavedStateHandle in savedStateHandle and returns this without keeping it, so no view model built here can read its saved state. The activity component does not implement MediaViewActivityInjector, and the fragment component implements neither ArchiveFolderInjector nor VideoFragmentInjector. These screens probably fetch their injector by casting the component, so opening an archive folder or the media viewer likely fails at that cast.

ArchiveViewModel needs a handle, so the builder has to keep it somewhere the provider can reach. The providers are plain closures over the component, not over the builder. Reworking the whole map to take a handle would be the cleaner design, but it touches every provider. I will keep a nullable viewModelSavedStateHandle on the component, have the builder set it, and have the archive provider read it with !!. This only works because the handle is set just before the view model is made, and because view models are built one at a time on the main thread. That ordering is probably true for Hilt's factory, but I should confirm it. If the handle were ever missing, !! would fail loudly rather than give the view model a wrong state, and I prefer that.

Lifetimes need care. Each archive screen lists a different folder, so ArchiveRepository must not be shared: archiveRepository() builds a new one, with its item, metadata, image and subscription-plan mappers, every time it is called. ArchiveItemDownloader, on the other hand, should be one lazy instance. The view model and ArchiveFolderFragment.EntryPoint then see the same downloads. VideoRepository is lazy too, built on the retrofit instance and its call factory cast to OkHttpClient. Video URLs come back as redirects, so that client must not follow them. I still need to check that the shared retrofit client really is set up that way, and that its call factory is an OkHttpClient, because the cast will throw otherwise.

In the fragment component, injectArchiveFolder fills the fragment's fields. It sets the deep-link arguments factory, a UrlLauncher on the scoped activity, the shared downloader, and a RedirectResolver over token storage. It also sets a deep-link executor from DeepLinkExecutor.FragmentModule, fed the version code and the posts, members and analytics services. The retained viewer fragment gets the video repository through VideoRepositoryInjector. MediaViewActivity has no members of its own, so injectMediaViewActivity does nothing, and a short comment will say why.

Other pieces have to line up with this. AppNavigator needs a way to open an archive folder by tag, id or the offline folder, so the new screen is reachable. ArchiveFolderFragment and ArchiveItemViewHolder need to compile against the current names of their helpers, such as app.image.ImageLoader, isNetworkException, getCurrentFolder() and notificationBanner. The new imports bring in OkHttpClient, AnalyticsEvents and the archive and paywall mapper types.

Tests should pin down several things. The handle given to the builder must be the one passed to ArchiveViewModel. Two archive view models must get different repositories but the same downloader. The video repository must be a single instance. After injectArchiveFolder, every field on the entry point must be set. Injecting the media view activity must leave it untouched.